In LambdaInvoker, the dialog-window composable case and the modifier-composition case read poorly. They call the semantics modifier through an unclear helper, wk2.a. They refer to the dialog semantics block as DeactivatedNodeAssertion.k. They chain modifiers with outer.g(element). Readers cannot tell what is applied without chasing other files. The wanted outcome is the same behaviour with call sites whose names say what they do.

Right now the composable branch remembers DeactivatedNodeAssertion.k once. It does that when impl.Q() returns i10.a, and stores the value with n0. It then passes wk2.a(modifier, false, remembered) into lj1.l along with the vt0 held in the eq1 target. The modifier case folds composed elements and finishes with outer.g(element). The comments in DeactivatedNodeAssertion and Modifier already explain these names: k is the dialog() semantics block, and g is then(). So the code works, but its names hide its meaning.

I rename the field to dialogSemantics and g to andThen on Modifier. I route the semantics call through a small SemanticsModifierKt.semantics(modifier, mergeDescendants, properties) wrapper. That wrapper unwraps the ModifierChain, calls the Compose semantics function and rewraps the result. I prefer this to keeping wk2.a under a comment, because the intent then shows at the call site. The remember-once behaviour and the mergeDescendants value of false both stay as they are.

Every other caller of k, g, wk2.a and the dropped INSTANCE and a aliases must move over, and that still needs a check. A test should pin down two things. First, dialogSemantics is remembered once and reused. Second, andThen gives the same chain as then().